The density helper class holds picture handling, such as turning a drawable into a bitmap and saving it to the album, next to its dp/px conversions. The photo-saving listener should get these bitmap operations from a home meant for pictures, so each utility keeps one clear purpose.

Today PhotoSaveListener, on a non-null drawable, turns it into a Bitmap with DensityUtil.drawableToBitmap and saves it with DensityUtil.saveToAlbum, naming the file with DateUtil.getDateString(). It shows a toast only when the save succeeds. That behaviour is right; the trouble is where the code lives. Picture work sits in a class named for density, while screen conversions are moving to ScreenUtil.dip2px elsewhere. The new cn.albevex.util.BitmapUtil collects camera capture, sample-size computation, EXIF rotation and drawableToBitmap, so this listener should point there.

I keep the same call shape and arguments: the activity, the bitmap and the date string. I also keep the null check and the "no toast on a failed save" rule unchanged. The change is only the import and the two calls. I still need to confirm that BitmapUtil.saveToAlbum exists with the same signature and boolean return, since the file is cut off partway through drawableToBitmap. I should also check any other DensityUtil callers. A test should pin down that a successful save shows the toast, and that a null drawable or a failed save shows nothing.